When a device is deleted from the matching list on the search-devices screen, the rebuilt list loses more than the deleted device. Deleting an aircraft also drops every remote controller from the view, and deleting a remote controller drops every drone. The list should keep all matched drones and remote controllers except the one that was deleted.

Separately, after dismissing a team or leaving one, the screen closes and a toast is shown from a background context. This should happen on the UI thread so that it behaves reliably.

After a successful delete (deleteCode == 0), the handler concatenates NetMeshHandler.matchingDroneList and matchingRemoteControlList and filters by the deleted device's type. For an aircraft it keeps only IIxtetoDroneDevice entries whose deviceNumber differs from deviceId. Otherwise it keeps only IIxtetoRemoteDevice entries with a different number. Anything of the other class fails the filter, so deleting one device of one kind silently empties the other kind from the screen. The existing comment even describes this dropping. The intent is clearly to remove just the deleted device.

The smallest fix keeps the type branching and adds an else-if in each branch that keeps devices of the other class unconditionally. A drone and a remote controller could in principle share a deviceNumber, so matching on the number alone would be riskier. I also keep the null or non-ArrayList fallback to an empty list, and I update the comment to match.

Second, the cancelCreateNetwork and quitNetwork callbacks launch on Dispatchers.IO and then call finish() and IxtetoToast.normalToast. Both are UI operations, and a toast generally needs the main looper. I switch both launches to Dispatchers.Main, the same dispatcher the delete callback already uses. The behaviour otherwise stays as it is: quit still ignores its result, and dismiss still acts on isSuccess.

A test should delete a drone from a mixed list and check that the other drones and all remote controllers remain. It should then do the reverse with a remote controller. Finally, it should confirm that dismissing and leaving a team close the screen and show their toasts without a thread exception.